The playlist manager has small naming and comment inaccuracies that make it harder to read. In createLoadIntent the intent being built is called `data`. In the code that reads the saved status from preferences, the key is held in a variable called `status`, as if it were the status itself. Several comments are wrong: one names a PlaylistStatus type where the enum is PlaylistResult, one lists the wrong metadata fields copied onto the expander, and one suggests the not-loaded broadcast can carry LOADING. Names and comments should match what the code does, with behaviour unchanged.

Right now createLoadIntent builds its Intent in a local called `data`, sets the filename and a max age of 0L on it, and returns it. The name reads like a payload rather than the intent being built. The status-reading block stores Audio589064_PlaylistManager.STATUS_KEY in a local called `status`, then calls prefs.contains and prefs.getString with it before passing the result to PlaylistResult.valueOf. A reader can easily mistake that string for the status value. I'm renaming them to `intent` and `statusKey`. Both are local-only renames, so nothing outside these methods changes.

The comments are the bigger problem, because they describe the wrong behaviour. The valueOf comment names PlaylistStatus, but the call is PlaylistResult.valueOf, with PlaylistResult.UNKNOWN.name() as the default. The expander comment says the copied metadata is creator, info, location and image. The code actually copies description, artwork and category from currentPlaylist, plus a fourth field, which the comment should call source. I'll confirm that against the next assignment. I'm rewriting the comments to name exactly those fields instead of trying to describe them more loosely.

The BROADCAST_PLAYLIST_NOT_LOADED comment also claims the status can still be LOADING when the loader failed or was cancelled without throwing. My reading is that loadPlaylist always settles on STALE, NOT_FOUND or ERROR_LOADING before this broadcast goes out. That is why I'm cutting the comment back to those three values. Before I commit, I still want to trace loadPlaylist's cancelled and failed branches, to be sure none of them returns while the status is LOADING. If one does, that is a separate bug, and the comment shouldn't hide it.

Sibling manager classes get the same kind of tidy-up in parallel, such as filename/playlistId naming and DateUtils for the one-day default, so these names match across them. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass. These are worth keeping: createLoadIntent carries the filename and a zero max age, and a stored status string round-trips through PlaylistResult.valueOf.